The Robolectric tests for the stroke-cropping editor and the new editor and background screens cannot load image files through Picasso, and delayed main-thread work never runs while waiting. Tests need images to load and delayed work to run, so the editor flows can be checked end to end.

The shared idle() helper in HeronExTest currently calls idle() on the main looper's shadow and then sleeps 10 ms. That runs only tasks that are due now. Anything posted with a delay sits forever, because the Robolectric clock never moves. The new HeronEdTest and HippoTest reuse this helper in loops of up to 500 iterations, waiting for an entity or grid rows to appear, so it has to let delayed posts fire as well. I'll switch it to idleFor(Duration.ofMillis(50)), which advances the clock and runs what becomes due, and keep the sleep so background threads get time to finish. I'll also add a comment so callers know the clock moves.

Picasso's own file loading fails under Robolectric's legacy decoder. So the HeronEx test should install the file-decoding Picasso singleton through FilePicasso.install(app) before building the activity. That matches HeronEdTest and keeps the painted-stroke crop test from depending on Picasso's stream handling.